The parameters of `createPositionComments` in the pager presenter have meaningless names (`i`, `i2`, `str`, `str2`, `j`, `list`). A reader cannot tell which argument is the coordinate, the text, the media path or the mentioned users. They need descriptive names so the method is readable and easier to maintain, with no change in behavior.

Right now `createPositionComments` takes `int i, int i2, String str, String str2, long j, List<String> list`. It hands them in the same order to `pageProfileInteractor.createPositionComment`, and it passes `list` on to `pagerView.checkShowPingUserAlerts` along with `mentionMembers`. Going by the comment and how each argument is used, they are the comment's x and y position, its text, a media path, a media length, and the IDs of mentioned users. I'll rename them `x`, `y`, `text`, `mediaPath`, `mediaLength` and `mentionedUserIds`, and update both places they are used. The order and types stay the same.

Because Java parameter names are not part of the method signature, the interface this method overrides and every caller keep working without edits. I might also rename the matching parameters on the interface declaration, but that is optional. This is a pure rename, so there is no new behavior to test. Existing tests for comment creation and the ping-alert check should pass as they are.